In forecast CSV output, the missing-value sentinel -9999.999 only becomes NaN when it is written in exactly one text form. If the model writes it another way, such as -9999.9990, the raw number goes through to the exported forecast as if it were real data. Any text form of the sentinel should be treated as missing and exported as NaN, just as values below it already are.

Missing values reach NaN in two ways now. CsvTimeSeriesReader gets the missing-value text from String.valueOf(MidlandsConfiguration.MISSINGVALUE) and catches only that exact string. After each read, checkMissingValues sets to NaN anything strictly less than MISSINGVALUE. The strict comparison assumed the reader would handle the equal case. But "-9999.9990" does not match the text, so it parses to the sentinel value itself. The strict comparison then keeps it. The fix is to compare with <= instead, which closes the gap whatever the text form. Widening the text matching in the reader would mean guessing every formatting variant, so I won't do that. NaN still compares false and stays NaN.

The comment on setMissingValueText and the comments in checkMissingValues should say "at or below", because the current wording calls the equal case the reader's job. The other reader with the same name has the same strict check and needs the same change. There the comparison should cast to float, which probably keeps a float-read value matching the sentinel exactly. A test in DodoModuleAdaptersTest should run the post adapter on an out_fc.csv that contains -9999.9990. It should check that the forecast XML has value="NaN" and no "-9999.999".